When the launcher renders a screen, dialogs that are showing over the current activity often go unreported. They only count if their owner activity was set explicitly, and most dialogs never set one. The launcher should print every showing dialog that belongs to the current activity.

In printWindows I take the latest dialog from ShadowDialog.getLatestDialog() and report it only if it is showing and getOwnerActivity() equals the activity. The owner activity is usually set only when a dialog comes from Activity.showDialog or when someone calls setOwnerActivity. A dialog built with new AlertDialog.Builder(activity) keeps a null owner, so it is skipped even though it is plainly on screen. The dialog's context is a better signal. It is typically a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers through getBaseContext() until I reach an Activity or a non-wrapper. Activity is itself a ContextWrapper, which is why the loop must stop there. Otherwise I would unwrap past it to the activity's own base context.

A null dialog has to give a null owner before the loop runs. The existing null check stays in the condition. If a dialog was created with the application context, unwrapping never reaches this activity, and the dialog is correctly ignored. I need two new imports, Context and ContextWrapper. A test should show a Builder-made dialog with no owner set and check that its texts are printed. A second test should check that a dialog from another activity is not printed.